The SMS share screen has two problems. When the menu buttons are scaled to fit the screen, the labels and the tap areas still follow the size of the unscaled button image. On some phones a tap on a visible button does nothing, and the text sits off-centre. Sending an SMS also runs on the UI thread and can block there, for example while the phone asks for permission. When sending fails, the user sees nothing. Buttons should respond where they are drawn, and a failed send should say "Message not sent".

Right now the canvas scales normalButtonSource into normalButton to a fixed fraction of the screen. But itemHeight, and the y offsets used to centre each label in paint, still read normalButtonSource.getHeight(). itemHeight also feeds menuY, so the menu's vertical layout and the pointer hit areas both depend on it. Whenever the source image is taller or shorter than the scaled one, the menu's layout, the hit areas and the label positions no longer match the drawn buttons. The fix is to read the height from normalButton, the image that is actually drawn. I'm not rescaling the source differently, because the scaling already gives the size we want.

For sending, the handler builds the address from the number field and then calls Connector.open and smsconn.send inline. The catch block is empty, so failures are silent. These calls can block and may show a permission prompt, which must not happen on the event thread. I'll run the open and send inside a new Thread. For that, message and address need to become final so the anonymous class can capture them. In the catch I'll show an error Alert titled "Warning" with the text "Message not sent", a 2000 ms timeout, and SmsShareCanvas.this as the screen to return to. The outer try/catch stays as it is.

Tests should cover both fixes. For the tap fix, load button images whose natural size differs from the scaled size, tap inside the drawn Back button, and expect to land back on MainCanvas. For the send fix, enter a bad number such as "-5", press Confirm, and check that the "Message not sent" alert appears, that we return to the SMS canvas, and that nothing was actually sent.